The contact-invite adapter keeps its checked rows in a field called tempIds and exposes them through getTempIds(). The name is misleading on two counts: the map holds whole ChatContactsBean objects keyed by row position, not IDs, and it is the lasting selection, not temporary data. Anyone reading UserInviteAuthActivity's invite code or the adapter's select-all logic has to work out what "tempIds" really holds. The selection state should be named for what it is, in this adapter and in the shop-list adapter, which has the same pattern. Behaviour must not change.

InviteUserAuthAdapter keeps a HashMap<Integer, ChatContactsBean> named tempIds. A row click puts the bean under its position when the row is checked, and removes it when unchecked. The remove is guarded by a size check that only skips it when the map is empty. setSelectAll either rebuilds the map with every position or clears it, and every bean's select flag is set to match. getTempIds returns the values in HashMap order. The name hides all of this. The values are beans, not IDs. The caller in UserInviteAuthActivity casts each one to ChatContactsBean and calls getHyid to build the comma-joined string. UserShopListAdapter repeats the pattern with UserShopListBean and also has clearTempIds.

I am going with a plain rename, not a restructure. The code hints at other routes: keeping IDs in a set, keying by item identity instead of position, or dropping the map and reading the beans' select flags. Each of those would change behaviour. That includes the HashMap ordering the comments describe, and how stale position keys persist across setShopListBeans until clearing. Those are separate concerns. So the field becomes selectedContacts and the getter getSelectedContacts in the invite adapter. In the shop adapter they become selectedShops and getSelectedShops, and clearTempIds becomes clearSelection, since it clears a selection rather than a field.

Because the getters are public, the callers have to change in the same step. In UserInviteAuthActivity that is the empty-selection check and the ID loop. In UserShopListActivity it is the editor path that passes element [0], the delete check, the dialog count, the ID-joining loop, and onDeleteSuccess. I also update the comments and Javadoc that mention tempIds, including the Chinese note on sendInvitedInfo, so no stale name is left behind. I should search the project for any other getTempIds or clearTempIds callers. Nothing new needs testing. A test should confirm unchanged behaviour: toggling rows and select-all gives the same count passed to setSelectNum, and the same set of hyid or shopid values, as before.